Tidy the two M3U8 playlist parsers in TaskDownloadManager. Both hold the redirected connection URL in a loosely typed Object local before turning it into a string. They also store the result of a nested-playlist parse in a throwaway local and return it on the next line. The parsers should read clearly and behave exactly as they do now.

Both parseM3u8Playlist and parseM3u8PlaylistForTask read the post-redirect URL with conn.getURL() once the response code is HTTP_OK. Each stores it in an Object named url1 and passes that to String.valueOf to get realUrl, which relative segment lines are resolved against. When a line ends with "m3u8", each method recurses on prefixUrl + line, puts the M3U8Model in a local called models, and returns it. The Object type and the pass-through local add nothing and make the code harder to scan. I inline String.valueOf(conn.getURL()) straight into realUrl and return the recursive call directly.

The fix is deliberately narrow. The reader handling, prefix computation and TsModel building stay as they are. The nested-playlist branch still returns early, so segments saved before it stay in the repository. Inlining String.valueOf keeps the existing behaviour if getURL() ever returned null, which would give "null". Calling toString() instead would throw, and that is the one trap to avoid here. No callers change, because the signatures stay the same. A test should check two things. A redirected playlist still resolves relative segments against the final URL. A master playlist that points at a nested .m3u8 returns the nested playlist's model, both with and without the task and tsModelList arguments.